The shuffle toggle does not reflect the real playlist mode. getPlaylistMode always reports SEQUENTIAL, no matter what the playlist or service holds. So tapping the shuffle indicator always turns shuffle on and never turns it off. The method should report the actual mode so the toggle works both ways.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, and then comes a null check. That check can never pass, so the fallback that asks playlist.getPlaylistMode() (and whatever follows it) is dead code, and the method always returns SEQUENTIAL. The indicator_shuffle_box handler computes shuffle as getPlaylistMode() == SEQUENTIAL, so it always chooses SHUFFLE. The comments beside both spots even describe this stuck behaviour. The clear fix is to start mode as null so the existing fallback chain runs. I am not rewriting the method, because its structure already expresses the intended lookup order. I also remove the comments that describe the old behaviour. The same pattern probably exists in sibling activities, and they need the same treatment.

One edge case: if playlist is null, the result depends on the rest of the chain. I need to check whether that chain can still end in null, because the toggle would then treat null as "not SEQUENTIAL" and switch to sequential. A test should set the playlist to SHUFFLE, click the shuffle box, and expect SEQUENTIAL. It should also check the reverse.